The doAction override in CompActions names its parameters s and vector, which says nothing about what they hold. Anyone reading or calling it has to guess that they are the action name and its inputs. They should be renamed to say what they mean, with behaviour left exactly as it is.

CompActions extends OiisCompActions, and its doAction only forwards all seven arguments unchanged to super.doAction. The String is passed on as s and the Vector as vector, so a reader cannot tell from the signature what they carry. The other CompActions variants use their own generic names for the same slots (argString/argVector, paramString/paramVector). Renaming them to actionName and inputs, in step across the variants, makes the forwarding readable. The handler array is already named exceptionHandlers here, so I keep it.

Since this is a pure rename, the method signature seen by callers is unchanged: parameter names in Java are not part of the signature. The only thing I must get right is the super call, which has to use the new names in the same argument order. The boolean flags stay as they are, because I am not sure what each one controls. No new test is needed beyond confirming that it compiles and that existing doAction callers behave the same.